Pulling to refresh the insurance order list while an earlier page is still loading can mix up the list. When that older request finishes after the refresh, its results are treated as if they were the fresh first page, or added onto the refreshed list. An error from it can also show up after the refresh. After a refresh, the list should reflect only requests made since then, so users never see stale or duplicated orders.

Right now `loadOrders` reads the `page` field again inside the callback to decide between the first-page path and the append path. The comment assumes `page` still holds the number just requested, because it only advances later. That assumption breaks when `refresh()` resets `page` to 1 while a page-2 request is in flight. The late page-2 response then sees `page == 1` and is handled as a first page. The failure branch has the same flaw: a stale failure is judged against the current `page`, not the page it asked for.

I could try cancelling the earlier request through its tag. But the tag is `this` for every request, so cancelling would also hit the new one, and I'm not sure cancellation reliably stops callbacks. Instead I'll capture the requested page in a local variable when the request is made. I'll also keep a generation counter that `refresh()` increments. Any callback whose generation is out of date returns early, which also keeps it from advancing `page`. A stale failure returns silently instead of calling `view.showError()`.

The `page == 1 ? view : null` argument is evaluated when the request is made, so it already matches the requested page. Whether the base callback reacts to stale first-page failures still needs a look. Any other place that resets `page`, such as a status change, probably has to go through `refresh()` too.

A test should start a page-2 load, call refresh, then deliver the stale response and check that it is ignored. It should also deliver a stale failure and check that no error is shown. Finally, it should check that the refresh's own response is still handled as page 1.